NetArtistLink and many other network entity classes across the codebase name their JSON keys with a JsonName annotation, imported from several differently named packages (serialization, json, annotation). Field naming should be unified on Gson's standard SerializedName annotation, so every model states its wire keys one consistent way and Gson can map fields like user_info or url_avatar by name.

Right now NetArtistLink imports JsonName from serialization and puts it on each of its seven properties: id, user_info, name, simple_display_name, count_tracks, url_avatar and user_artist_type. Other models use a JsonName from json or from annotation. With that many sources for what is meant to be one annotation, it is unclear which serializer honours which one. If Gson is the deserializer, it probably ignores them and falls back to the Kotlin property names, so fields like userInfo or countTracks behind snake_case keys like user_info or count_tracks would quietly stay null. The clean fix is to switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I don't want to unify on one of the custom JsonName variants, because Gson is the library actually in play.

The Parcelable implementation and the property types stay as they are. Only the import and the annotations change. Every remaining JsonName use still needs checking, including Java files such as DataResponse and constructor parameters such as ToastShowEvent's. A test should parse a sample payload into NetArtistLink and confirm that the nested userInfo and urlAvatar, plus countTracks, are filled in from their snake_case keys.